The course page needs the logged-in user's profile to pass to the game, but the session only remembers the token, user id, WeChat name and bind flag. The fetched profile should be kept in the session so the page can read it, even after restarts.

The session manager keeps everything in preferences(): token, user id, WeChat name, bind flag and the time offset. It already imports UserInfoResBean, and a USER_INFO key probably exists for reading a profile back. I still need to check that a reader exists and how it parses. Nothing writes the profile, though. I'm adding a fetch through a new UserInfoMethods and UserInfoPresenter, and on success the presenter hands the bean to the session. On an error it does nothing, so any earlier stored profile stays.

I store the whole bean as one Gson JSON string under USER_INFO rather than one key per field. That way new bean fields need no session changes. I use preferences rather than a field in the presenter so the profile survives process death. apply() is enough since nothing waits on the write. One edge case is a null bean: Gson writes the string "null", so the reader must give back null, not crash. A test should check that a stored profile reads back equal, and that a failed fetch leaves the old profile in place.